Tapping the love area on a playing short video should pause it, and a play-or-pause event should resume it. Right now the toggle runs backwards: a tap on a playing video, or a posted play/pause event, does not flip the player's state. The tap gesture and any external play/pause trigger should behave as a real toggle.

Both the loveView child-click handler and the onPlayOrPause subscriber call playOrPauseVideo with the result of comparing the current player's state against GSYVideoPlayer.CURRENT_STATE_PAUSE. Judging by the behaviour the test expects, playOrPauseVideo's boolean probably means "pause now". If so, passing "is paused" sends the wrong instruction: a playing video gets told to play, and a paused one gets told to pause. The fix is to compare against CURRENT_STATE_PLAYING in both places, so that a playing video pauses and anything else is asked to play. I won't rename or rework playOrPauseVideo, because other callers probably rely on its current meaning. I also still need to look at how states like preparing, buffering or complete behave now that they fall on the "play" side.

The test should host the fragment and grab the player for the visible position. It should click loveView, let the looper idle briefly, and assert the state is CURRENT_STATE_PAUSE. Then it should post a PlayOrPauseEvent on the default EventBus and assert the state is CURRENT_STATE_PLAYING. This covers both entry points.